The tab indicator in the approval files list misbehaves during swipes. It only tracks the finger correctly in some cases. When it is judged to be moving backward it jumps to a mirrored spot, and when a swipe settles it is sometimes not moved at all. Separately, after the activity is recreated (for example on rotation), the range chosen in the option dialog no longer reaches the list the user is actually looking on page 0. The indicator should always sit under the current page, and the chosen range should always apply to the visible list.

Right now `onPageScrolled` picks between three branches by comparing `positionOffset` with `lastPositionOffset`. That field is only written when the two are equal, so it is almost never a real "previous" offset. When the offset is larger, the indicator moves forward correctly. When it is smaller, the page share is subtracted, which gives a mirrored position. The existing comment works position 1 with offset 0.25 out to 420 where 600 is the true spot. When the offsets are equal, including the settled case of offset 0 against a stored 0, the indicator is not moved at all. The root mistake is treating direction as relevant. `positionOffset` is always measured from the left page, whichever way the user drags. So one formula is correct in both directions: `indicatorStartX + screenWidth / 3 * position + screenWidth / 3 * positionOffset`. I'll use it unconditionally and drop `lastPositionOffset` entirely rather than try to track it properly.

The second problem is the `finishFragment` field. It is created along with the activity, and the adapter probably hands that object out from `getItem` for page 0. After recreation, the fragment manager restores the old fragment and the pager adapter's `instantiateItem` returns that restored instance without calling `getItem`. The field then points at a fresh object that was never attached, so `onOptionDialogResult` sets the range on something invisible. Guarding `getItem` can't fix this, because it isn't invoked in that path. Instead I'll override `instantiateItem`, call super, and reassign `finishFragment` or `requestFinishFragment` according to the instance type returned. That way the fields always reference what is actually shown. Overriding needs the `ViewGroup` import, and the field's doc comment should describe the swap.

Edge cases: `onOptionDialogResult` arriving before page 0 is instantiated would still target the initial instance, which is acceptable. I should check whether other code holds `requestFinishFragment` or `finishFragment` references captured earlier. The instanceof checks assume the two fragment classes are distinct and not subclasses of each other, which still needs a look.

Tests should pin the indicator X for (position 0, offset 0.5) at 330, (0, 0) at 150 and (1, 0) at 510 with screenWidth 1080 and start 150. A swipe back through decreasing offsets should now retrace the same positions. A recreation test should confirm that a dialog result lands on the displayed page-0 fragment.